The token transaction-record screen's helper classes live in app.pages.records, yet they still point at the fragment in the separate app.wallet.v3.ui.records package. The fragment should be referenced from its own records package under the name its callers already use. That keeps observers, listeners, the binder and launch sites consistent, and keeps the build compiling once the old reference goes away.

Right now TitleObserver2 imports TokenL2Fragment from app.wallet.v3.ui.records and stores it in its fragment field. In onChanged it casts the value to a String, checks this$0, and writes the result into fragment.titleView. Its sibling classes do the same thing: CurrencyObserver2, TokenSymbolObserver, WalletBalanceTextObserver, RefreshObserver, RefreshListener, LoadingStateObserver, CloseClickListener2 and FragmentBinder all reference that type. The AppComponent bindLayout override already names its parameter tokenTransRecordFragment2, which suggests the fragment is meant to be TokenTransRecordFragment2 in app.pages.records. Because that class sits in the same package, I can drop the cross-package import entirely and change only the type in the field, the constructor and the local variable.

I prefer a straight type replacement over a typealias or bridging subclass because the launch sites in TokenEditClickListener and BalanceClickListener rely on the Companion. Those sites need to move as well. The new class has to expose titleView, currencyView, tokenNameView, balanceView and Companion.launch, and I still need to verify that. Compilation is the main check here. A small test should confirm that onChanged still sets the title text.